The TPS overview screen no longer builds against the shared review UI components. The star rating bar, the rating distribution, the product criteria block and the loading indicator in `ui.common` and `ui.read.overview` now use different names and parameters. The screen still calls them the old way, as do several other overview, PDP and filter screens. I want the TPS overview to compile and render as before against the current shared components. That means the same star sizes and fallbacks, the same histogram and criteria colours, the same STANDARD-only criteria filter, and a loading indicator while a request is in progress.

The TPS overview builds its layout from shared pieces, and every call uses the old API. It calls `RatingBar` with a `size` argument at 28.dp for the average and 14.dp for the two face-offs. It calls `RatingDistributionComposable` with `accentColor` and `showLabels = true`. It calls `renderProductCriteria` with `fitCriteriaList` and `accentColor`. It shows `loadingAnimationRenderer()` inside the `AnimatedVisibility` driven by `uiState.isInProgress`. The shared components probably now take `starSize`, `barColor`/`showTitle` and `properties`/`selectedColor`. The criteria block is now `ProductCriteriaComposable`, and the progress indicator lives in `ui.common`. So none of these calls resolve.

I could add overloads or aliases to the shared components that accept the old names. But the other screens (MRN overview, the TPS PDP, the SD overview, the filters bottom sheet) are being moved to the new names at the same time. Keeping two vocabularies would only hide drift. I'll update the call sites and imports here, pulling in `ProductCriteriaComposable` and `progressIndicatorComposable` and dropping `renderProductCriteria`.

Behaviour has to stay put. The fallbacks stay as they are: 0f for a missing average, 5f for a missing positive face-off and 1f for a missing negative one. The STANDARD-only filter on `productRollup?.properties` stays, as do the empty-list defaults and the `Modifier.weight(1f)` on both columns. `secondaryColor` moves from `accentColor` to `barColor` on the histogram and to `selectedColor` on the criteria. I'm mapping `showLabels = true` onto `showTitle = true`. I should confirm that `showTitle` really controls the same labelling, since the name suggests a heading rather than per-row labels.

A test should render the screen with a null rollup and check that the empty bar and default face-off ratings appear without crashing. It should also check that criteria with a non-STANDARD `displayType` are excluded. Finally, it should confirm that the progress indicator shows only while `isInProgress` is true. Compiling the whole module is the first check, because the other callers are in the same state.